The live wallpaper misbehaves when its surface is destroyed and recreated, or changes size, for example on rotation. Animation can speed up because more than one drawing loop ends up running. Fish and the centred image are still placed using the old screen size. The fish bitmaps may not survive a surface coming back. Separately, switching bubbles off in settings does not clear the bubbles already on screen or stop new ones. The wallpaper should run one steady animation at the user's frame rate, lay out by the current size, and respect the bubble toggle right away.

Right now screenWidth and screenHeight are static and set only when a surface is created, so a later size change leaves placement on stale numbers. Both surface creation and becoming visible start frame scheduling on frameHandler. If nothing cancels a pending frame first, two chains can run side by side. The existing test only checks that frameCounter went up, which would hide that. Cleanup also needs a look. Because the fish and bubble bitmaps are decoded once in onCreate, freeing them anywhere tied to the surface would leave a recreated surface drawing recycled bitmaps. Recycling belongs in onDestroy, after frameHandler.removeMessages(0).

Starting the loop should clear any pending frame message first, so any number of starts still leaves one loop. I prefer that over tracking a "running" flag, which can drift out of step with visibility and surface events. onSurfaceChanged should update the static size as well as onSurfaceCreated, and the comments on those fields should say so. For bubbles, I plan to read bubble_onoff with the other preferences, default true. When it is off, no bubble spawns, and the list cleared when the setting changes stays empty.

The tests should pin the exact count. After the first start and the 39 ms wait, one idle tick gives exactly one frame, not two. In a full cycle of hide, destroy, create, change to swapped H by W, then show, 1000 ms gives one immediate frame plus 1000/30 more, since frames come every 50 - 20 = 30 ms with these preferences. image1Left should then be H/2 - H/24. With fish_direction "1", the newest left fish should sit at x = H. Turning bubbles off and idling must leave the bubble list empty.